In the latest-album list, rows sometimes show the wrong thing after scrolling. A row dated today can still show a month from another row, and a friend-circle entry without images can show another entry's cover picture and photo count. Tapping a row that has neither a post nor album images tries to open a page that doesn't exist. Each row should show only its own data, and tapping an empty row should do nothing.

Right now the binding code only writes the fields it has values for. In both the friend-circle and the album branch, a today date sets tv_day but leaves tv_month alone. When the friend-circle entry's image list is null or empty, iv_pic and tv_zhang are never touched. Since list rows are probably recycled, these views keep whatever an earlier item put there. Every branch needs to write all of its views. So the today case clears tv_month, and the no-image case clears the picture with iv_pic.setImageURI(null) and empties tv_zhang. I'm clearing the image the same way the other adapters that use ImageUtils.setPicImage do. The comment that says the cover and count are left as they were also needs updating.

The click listener always calls context.startActivity(intent). The intent only gets a class in the branches that set one, so a row with neither content has no component, and starting it probably throws. The check I'm adding is intent.getComponent() != null. That keys on the one thing that actually matters, and I don't have to repeat the branch conditions inside onClick. The collection adapter gets the same guard.

A test should bind a past-dated row and then a today row to the same view, and expect an empty month. It should bind an entry with images and then one without, and expect no count and no cover. Finally, it should click an empty row and assert that no activity starts.